The test helpers for waiting a set time are duplicated. One file has a `settle` helper, another file's `close` has its own inline wait, and the live TV and VOD screen tests each keep a private `pause` that reads the wall clock. The wanted outcome is one shared wait helper used by every test, so the tests behave the same and stay easy to maintain.

At present this file defines `settle(ms = 300)`, which spins through `await` until `System.nanoTime()` passes a deadline. The `close` helper elsewhere builds its own 300 ms nanoTime deadline inline. LiveTvTest and VodScreensTest each carry a private `pause(ms)` built on `System.currentTimeMillis()`. These are the same idea written several times with slightly different clocks. I want one definition, and the nanoTime form is the better choice because it is monotonic and wall-clock changes cannot affect it.

I am moving `settle` into the file that already holds `close` and `await`, probably the common test support, so `close` can call `settle()` instead of computing its own deadline. This file then imports it from `com.drasaria.tv`. The two test classes drop `pause` and call `settle` with the same millisecond values as before. The default stays 300 ms, so `close` keeps the same wait. Existing callers of `settle` in this file, such as the key-press helper, still need to compile against the import. The refactor changes no behaviour, so a passing existing suite is the check here rather than a new test.